EmojiAdapter exposes a public static getChatAdapter(EmojiAdapter) helper whose only purpose is to hand out its own chatAdapter field for the click listener inside the adapter. This widens the class's public surface for no reason. The click handling should work the same without it.

Right now the anonymous View.OnClickListener on holder.faceImage calls getChatAdapter(EmojiAdapter.this).onFaceClick(view, position). That static method just returns adapter.chatAdapter, typed as EmojiClickListener. An anonymous inner class can already read the enclosing adapter's field directly, so the static indirection adds nothing. It also leaves a public static accessor that any caller could use to pull the listener out of an adapter. The reason it exists is unclear, so I'll treat it as redundant.

I'll call chatAdapter.onFaceClick(view, position) directly in the listener and delete getChatAdapter. Before deleting it, I still need to search the project for other callers, since it is public. The behaviour at click time stays the same, including a null chatAdapter failing the same way as before. A test should check that clicking a face item calls onFaceClick with the clicked view and its position.